The camera callback interface is hard to work with because its method names are not consistent. Depending on the screen, implementations override onReturnSuccess or onSucceed, onReturnFail or a no-argument onError, and onLoginError or onFailed. The "login" wording is misleading because these callbacks serve every SDK call, not just login. I want one plain naming for success, failure and error used everywhere, including the intelligent-detection settings screen, so that new code and reviews stop tripping over it. Runtime behaviour must not change. A few oddly named CommonUtils helpers should be renamed the same way, with no change in what they do.

The intelligent-detection screen makes many SDK calls through fosSDKMethod and FosSDKMethodImpl: refreshCamera2, setCameraMode, getIntelligentDetectConfig, setIntelligentDetectConfig, sendCgiCommand, getDeviceState, setAlarmPushInterval and getDeviceSettings. Each one passes an anonymous CameraCallback that overrides onReturnFail(), onReturnSuccess(Object) and onLoginError(Object, int). These bodies mostly log and call hideProgress. Some do real work: they parse the alarm-linkage JSON, fill the detection config, and read the interval field from the device settings.

The problem is with the names, not the logic. Elsewhere in the project the same interface is implemented under other names. In one place success is onSucceed. In another the no-argument failure is called onError and the two-argument error is onFailed. "LoginError" is used for failures of ordinary config reads and writes. I am settling the interface on onSuccess(Object), onFailure() and onError(Object, int), and renaming every override to match. I am keeping the existing signatures exactly: no argument for failure, and an object plus an int code for error. That keeps the change a pure rename, so every body stays word for word. I considered merging failure and error into a single method with an optional code. That would change what the handlers receive, and it would force decisions about callers like the alarm-linkage getter, which logs the code. That is a different change.

One trap needs care. In at least one other screen, the old no-argument onError becomes onFailure, and the old onFailed(Object, int) becomes onError. The same name now means something else there. Every override I touch carries @Override, so if I miss one, the build breaks instead of the override silently not being called. I still need to search for implementations that lack the annotation, and for any lambda-style or adapter subclasses of CameraCallback. Those would compile but never be invoked. The SDK wrapper that dispatches to these callbacks also has to call the new names, mapping each old outcome to the matching new one. That mapping needs a careful look, because that is where a swapped failure/error could hide.

On the same screen, the multi-area branch calls CommonUtils.isTwoAreaFull(config) to choose between the fullscreen and partial-area label. That helper is becoming isBinocularAreaFull with the same logic, so the call site has to follow. The single-area path through isAreaObjectFull stays as it is. Nearby files show matching helper renames such as finishAddActivities, prepareReturnToMain and ToastUtil. Those are separate call sites and do not affect this screen.

I will not change any comments or log strings, even though the log text still says "onFosSDKReturnFail" and "onFosSDKLoginError". They are only diagnostics, and editing them now would add unrelated churn. The ordering in each body also stays untouched, for example hideProgress before the JSON parse in getIntelligentDetectConfig. The sendCgiCommand success branch keeps its empty body as well.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a unit test around the SDK wrapper's dispatch would be useful. It should feed a success result, a plain failure and an error with a code, then assert that onSuccess, onFailure and onError are each called exactly once, with the payload and code passed through. A small check that isBinocularAreaFull gives the same answers the old helper gave for full and partial two-area configs would cover the label choice.